A client that connects to the projection session service without a callback currently crashes the service's handler thread. A client that connects twice with the same callback leaves a stale death recipient linked. Connects without a callback should be dropped with a warning, and reconnects should not pile up recipients.

ServiceConnectTask.run calls this.callback.asBinder() right away, so a null callback throws on the handler thread. Rejecting it early with a Log.w that includes the package name, then returning, keeps the service alive and leaves a trace of which client misbehaved. A null check is simpler than wrapping the rest of run, and nothing useful can happen without a callback anyway.

The second problem is in mConnections.put(binder, dr). When the same binder connects again, the map entry is replaced. The earlier ServiceDeathRecipient stays linked, though, so when the client dies both recipients probably fire. Because put returns the previous value, I can unlink that old recipient before linking the new one.

The existing catch that removes the entry when linkToDeath fails still applies. It needs a look, because by then the old recipient is already unlinked. Tests should cover a null callback (service survives, no map entry) and a double connect that then dies (only one recipient fires).